When an mDNS service search fails to start, the discoverer still holds on to that failed search. A later stop then hands the platform a listener it has already forgotten, and a new search for the same type cannot be started cleanly. After a failed start, a stop followed by a start should work, leaving exactly one active search.

Right now NsdDiscover builds an NsdDiscoverObservable, passes it to nsdManager.discoverServices, and stores it in listenerMap under the service type. That entry is only removed through the normal stop path. The platform behaves differently: when a discovery fails to start, it drops that listener and then calls onStartDiscoveryFailed. The map still holds the dead listener afterwards. Calling stop(serviceType) then probably passes an unregistered listener to stopServiceDiscovery, and start may treat the type as already running. I want the map to drop the entry at the same moment the platform does. So I'll override onStartDiscoveryFailed in an anonymous subclass, call super first, then remove the entry.

The removal has to be remove(serviceType, this), not a plain remove(serviceType). The callback can arrive late, after a newer observable has replaced this one for the same type, and it must not evict that newer one. The callback probably runs on a platform thread, not the caller's thread. That's why I'm switching the map from HashMap to ConcurrentHashMap, which also gives an atomic conditional remove. One question I still need to check is whether the callback can fire before the put that comes after discoverServices. The test should fail the start on the shadow NsdManager, then stop and start again, and assert exactly one registered listener for "_http._tcp".